The refresh animation runnable depends on an interpolator class from a separate internal widget package rather than the refresh library's own utilities. Make the spinner animation use the library's built-in interpolator so this class no longer depends on that external package, while the easing behaves the same.

Right now the runnable builds `Q0` as a `ValueAnimator.ofInt` from `refreshLayout.e` to the truncated `targetSpinner`. It gives it the requested duration and an interpolator created with argument 0, which comes from a helper in a `lib.refresh.widget.core.kit.util` package. That import ties the refresh layout's animation path to code outside the `com.scwang.smart.refresh.layout` hierarchy. The library's own `SmartUtil` probably already provides an equivalent interpolator that also takes a type argument. I'll switch the import and the construction to `SmartUtil(0)` instead of keeping a duplicate interpolator class around.

Before doing that, I need to confirm that `SmartUtil` really implements `android.view.animation.Interpolator`. I also need to check that type 0 gives the same curve the old helper did, because otherwise the refresh spinner's feel changes. Other places that still import the old interpolator probably need the same swap. A test should check that the animator has a non-null interpolator and still ends at the target value.